The boolean parameter passed to the JSON reader methods has a different, misleading name in almost every class: `is_key`, `check`, `allowExtra`, `more`, `set` and so on. The flag actually controls whether unknown fields are ignored. The names should say what the flag does so readers stop misreading it. Behaviour must not change.

In this class, `fromJSONPageName` and `fromJSONPageIsGlobal` take a boolean called `is_key`. Neither method reads it. They only check that the value is a JSON string, or a JSON true or false, and then store it. The name is a leftover that suggests the method cares whether the value is a map key, which it does not. Other classes give the same parameter other names. Their comments and generator constructors show it is the ignore-unknown flag handed to `HoldingGenerator` and `UnknownFieldGenerator`.

Here I rename it to `ignore`, since these leaf readers never consult it. I keep the parameter itself, because the field dispatcher probably calls every `fromJSON*` method with the same signature. Dropping it would mean touching every caller. The rename is local to private methods, so nothing outside the class changes. No behaviour changes either, so existing parsing tests are enough. They should still pass unchanged, including the rejection of the string "true" for the global flag.